Three cleanup problems in the main screen need fixing. Choosing a sleep-timer duration while a timer is already running does its work, shows its "Radio will stop after N minutes" toast, and then probably repeats the first-use steps as well, so the user may see duplicated feedback or setup. When the app is destroyed it keeps holding audio focus, which can leave other audio apps quiet. And when fetching text from a URL fails partway through, the stream reader stays open. Each sleep option should act once, and the activity should release what it holds when it goes away.

The sleep-timer menu has one handler per duration: 15, 30, 45, 60, 75, 90, 120 and 240 minutes. Each branches on whether a timer already exists. The existing-timer branch does its own work, hides menuBackdrop and shows a "Radio will stop after N minutes" toast. The else branch only builds a new SleepTimer, with lengths like 1799 * 1000 or 14399 * 1000 milliseconds, and a comment says shared steps after the if/else finish the first-use path. The existing-timer branch never leaves, so after its own toast it drops into those shared steps too.

I believe that fall-through is the bug. The existing-timer branch was written to be complete on its own, and the shared tail was meant only for first use. So the tail probably runs a second time, likely starting the timer again, hiding the backdrop again and showing a second toast. I still need to read the tail in each handler to confirm exactly what repeats. The smallest fix is a return at the end of each existing-timer branch, right after its toast. Each branch then ends where it was meant to, and first use keeps using the shared tail. I could move the tail into the else branch or into a helper shared by all eight handlers, which would remove a lot of repetition. But that is a larger change than a control-flow fix needs, and it would touch every handler in ways that are harder to review. I will use the eight returns and apply them the same way in all eight handlers so none is missed.

The URL reading code opens a BufferedReader over the connection's input stream and only calls close after the read loop finishes. If readLine throws, the catch prints the stack trace and the close is skipped, so the reader and stream stay open. Wrapping the reader in try-with-resources closes it on both paths. The outer catch stays as it is, and the loop still rejoins lines with "\n" and still uses the platform default charset, as the comment says. An exception from the close itself now also reaches that same catch.

In onDestroy the activity saves nothing new. It clears stations and calls super, but it never gives up audio focus. I will call audioManager.abandonAudioFocus with audioFocusListener before super.onDestroy(). That has to be the same listener instance used when focus was requested, or the system will not match it. I still need to check that audioManager is always set by the time onDestroy runs. If onCreate can return early before assigning it, this call would throw and needs a null check.

The timer comes in the existing-timer branch with a fresh SleepTimer built in the else branch. I also need to make sure no handler depends on the shared tail after the existing-timer branch, for example to update a countdown label. If one does, a return there would drop that update, and the step would have to move into the branch first.

Tests should check that picking a duration while a timer is running produces exactly one toast and leaves one active timer. They should check that the first pick still starts the timer and hides the backdrop. A test that destroys the activity should see audio focus abandoned with the registered listener. For the reader, a stream that throws mid-read should still end up closed.